The QR-from-image flow in CallbackAdapter still depends on the mapper adapter from the `runtime` package, which is being retired as the code moves to clearer, real library types. The flow should build against the replacement class and still decode the picked image and deliver the text on the main thread.

Right now the picked `uri` is wrapped in `Observable.just` and passed through `concatMap` with `MapperAdapter(b_2(contentResolver, uri, activity), 1)`. The work is subscribed on `AppSchedulers.computation()`, observed on the main thread, and fed into `QrResultObserver`. The adapter class comes from `runtime`, and that dependency has to go. The same cleanup is happening elsewhere, for example the lazy descriptor now implements `SerialDescriptor` instead of an unclearly named interface. The replacement I want is `io.ActionConsumer`. I'll import it under the alias `MapperAdapter` so the call site and the constructor arguments, including the `1`, stay as they are, rather than renaming every use.

The catch is typing. `concatMap` needs an RxJava `Function` that maps `Uri` to an `ObservableSource`, and the replacement's declared type probably doesn't carry generics the compiler can infer. So I'll cast explicitly to `io.reactivex.functions.Function<Uri, Observable<String>>`. That cast is unchecked. If the class doesn't really implement RxJava's `Function`, or doesn't return an Observable of strings, the failure shows up only at runtime, so that still needs a look.

A test should pick a known image URI and check two things: the decoded string reaches `QrResultObserver`, and it arrives on the main thread.